The exit confirmation dialog and the other popup dialogs place their actors with bare integer codes such as 1 and 2. These are passed to setPosition, getY, setAlignment and to the text-button helper. A reader has to know libGDX's alignment bit values to tell that 1 means centered and 2 means top. That makes the layout hard to read and easy to get wrong when someone edits it. The alignment arguments should say what they mean, and the dialogs should look exactly as they do today.

In ExitDialog.buildContent the background image is placed at the origin with alignment 1. The title is centered (1) at 60 below background.getY(2). The message label uses setAlignment(2) and is positioned by its top edge (2) at 150 below the same value. Both text buttons get 1 as their second argument to ColorUtils.createTextButton. In libGDX these ints are the bit flags held in com.badlogic.gdx.utils.Align: 1 is center and 2 is top. The behaviour is correct. The problem is only that nobody can read intent from a literal, and a slip such as 4 for 2 would quietly flip the label to bottom-anchoring.

So I'll import Align and replace each literal with the named constant that has the same value: 1 becomes Align.center and 2 becomes Align.top. I'm using the constants already in libGDX, not local int fields or a wrapper helper. They are what the API documents, they produce identical ints, and Actor.setPosition, getY and Label.setAlignment already accept them. I'm leaving the offsets (60, 150, the -30 width, the button positions and scales) alone on purpose.

The real risk is mapping a value to the wrong constant. Align.top is 2, but Align.topLeft and similar combinations are not, so each replacement has to match exactly. The second argument of createTextButton is probably a label alignment too, which is why center fits there. I still want to check its signature in ColorUtils to confirm it is really an alignment and not a bare int meaning something else. The class comment says this dialog differs from the reward, rate and continue dialogs in its constructor, but buildContent follows the same pattern, so those three dialogs get the same treatment. TableScreen's setPosition calls with 1 should be converted as well. Other screens probably use the pattern too and need a look.

Since the ints don't change, the best check is a layout test that builds the dialog and asserts the actor positions match what the literal-valued code produced. That covers the background centered at the origin, the title center, and the message label's top edge at 150 below the background top.